Text built from string resources carries a pile of near-synonymous flags, such as "link text", "formatted", "markdown", "multipart", "double spanned", "bold" and "digital replacement". Each call site picks one, and it is never clear which flag makes a string with markup render properly. The connection info messages, for example, ask for "link text" so that their embedded links work. Callers should instead be able to state one thing: whether the formatted string is HTML. Every existing message should keep rendering its links and emphasis exactly as it does today.

In the connection info state, every expandable payload builds its message as a TextResource with `linkText = true`. This covers the unstable connection, no response to the status request, Bluetooth off, no internet, remote access not set up, the generic uncertain case built from `title`/`message`, and the remote-access-available prompt. The one exception is the remote-access-not-possible branch. There the flag is `linkText = inBLERange`: while the lock is in Bluetooth range it uses one of the bridge/Matter "ble in range" strings, which carry a link. Otherwise it falls back to `connection_info_remote_access_to_nuki_not_possible` as plain text. The flag exists only so that the link markup inside those strings gets parsed instead of shown raw.

The problem is not in this file's logic. It is that `linkText` is one of many spellings for the same need. Other callers use `isDoubleSpanned`, `isFormatted`, `isBold`, `formatted`, `multipart`, `digitalReplacement`, `markdown` and `hasLink`. Probably each flag once mapped to a slightly different way of turning the string into styled text. What every caller really needs to say is that the formatted string contains HTML. So TextResource becomes a single data class of `resId`, an `args` list and one `isHtml` boolean, and a Context-side helper (HtmlTextHelper, per its doc) does the conversion. Keeping several flags and only renaming them would preserve the ambiguity. Collapsing them to one meaning is the point.

For this file the change is mechanical: each `linkText = …` becomes `isHtml = …` with the same value. That includes `isHtml = inBLERange`, so the out-of-range text stays plain. All calls here pass the flag by name, so inserting `args` as the second constructor parameter does not shift anything. Positional boolean calls elsewhere would break, and I need to check for them. `@JvmOverloads` keeps Java callers compiling with the short forms. The payload icons, titles and `Expand(linkAction)` actions stay as they are.

One edge case: with a single renderer, a string that used to go through a "bold" or "markdown" path is now parsed as HTML. The resources behind those call sites probably need a look to confirm their markup is valid HTML and that nothing relied on the old treatment, for example literal `<` or `&`. The other call sites in the project, the constructor uses that named `label`, and whatever code read the old flags all have to move over together, or the build breaks.

A test should pin down that each connection info state yields a message with `isHtml` true and the expected `resId`. For the remote-access-not-possible state, `isHtml` should equal `inBLERange`, checked with both in-range options (bridge and Matter) and with out-of-range. A rendering check that an HTML string's link still becomes clickable and that a plain string is left untouched would cover the helper side.